CallbackDispatcher is hard to read and review because many of its local variables have meaningless or misleading names. Examples are constraintLayout for the skeleton placeholder view, templateView8 and exitBottomSheets for native ad template views, result1 and c for the crash report result and its file, str, str2 and str3 for one-off log strings, and target1 for a latch. Those names hide what each branch actually works on. I'd like these locals renamed to say what they hold, with one-use string temporaries folded away. This is a readability cleanup only, and the behaviour and log output must stay exactly the same.

CallbackDispatcher dispatches on a case number, and each case casts this.target and does a small job. In the main activity ad branch, the code hides mainViews.skeltonlayout through a View called constraintLayout. It then builds a NativeTemplateStyle and applies it and the native ad to mainViews.myTemplate, held in templateView8. The exit bottom sheet branch does the same with binding.myTemplate, which it stores in a TemplateView named exitBottomSheets. That name suggests the sheet itself, not the template view inside it. The crash report branch reads a ReportResult into result1 and its file into c. It logs through the strings str, str2 and str3, and case 26 counts down a latch named target1. None of this is wrong, but every name makes the reader stop and check what the variable really is.

My plan is to rename only. The skeleton view becomes skeletonLayout, and both ad template locals become templateView. Those two live in separate case blocks, so reusing the name should not clash, though I need to confirm each is scoped inside its own braces so the compiler accepts it. result1 becomes result, c becomes reportFile, and target1 becomes latch. The three string temporaries are each used once, so I inline them into the logger.debug and Log.w calls, and I pass task.getException() directly. The messages have to stay character for character the same: the "successfully enqueued to DataTransport: " prefix followed by reportId, the "FirebaseCrashlytics" tag, and the "could not be enqueued" text. I leave the field name skeltonlayout alone. It belongs to the binding, and renaming it would reach into layout-generated code.

I'm deliberately keeping the repeated null checks on templateView, where setStyles and setNativeAd each sit under their own if. Merging them into one block would be tidier, but it is a structural change, and I want this pass to be a pure rename so review is trivial. The styles5 and styles6 locals also stay as they are for the same reason, even though their numbering is just as meaningless. The crash branch still sets success to true even when the file delete fails, matching its comment, and I keep that. Case 26 still returns null after countDown.

Nearby classes are getting the same treatment at the same time. RingtoneDetailsActivity's static sharedUri becomes selectedRingtoneUri. That is a public field, so whatever code sets it before starting the screen needs updating too, and I'll search for every assignment. The DiskStore constructor's second parameter becomes fallbackDirectory, which affects no callers. Within this file the renames are all locals, so nothing outside depends on them.

No test should need to change. If the crash callback has coverage, it should pin down the exact debug and warning messages and the boolean returned when the delete succeeds, when it fails, and when the task fails. A simple check that the latch count drops to zero after the callback runs would confirm case 26. For the ad branches, the existing behaviour still holds: the skeleton view is GONE, and the template gets both styles and the ad.